Two test harnesses each bind the media browser service to a real MusicService by hand, with the same Robolectric steps copied into both. The main screen harness and the start-app test write it a little differently: one builds the interface intent from MediaBrowserServiceCompat.SERVICE_INTERFACE, the other from a literal action string. The binding should be defined once, used by both tests, and behave the same in each, so it cannot drift apart.

Today MainScreen.launch builds a MusicService with Robolectric.buildService, creates it, and registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService under the MusicService ComponentName. It keeps the controller so the closing hook can destroy the service. StartApp does the same inline but keeps only get(), and passes a hard-coded "android.media.browse.MediaBrowserService" action. Robolectric does not bind services on its own, so without this the activity's media browser never connects.

I'll move the binding into a top-level function in the testing package that takes the Application. It will return the ServiceController, not the service, so MainScreen can still call destroy() in its closing list while StartApp just ignores the result. Putting it in a MainScreen method would force StartApp to build a whole MainScreen, so a free function is the better fit. It will use the SERVICE_INTERFACE constant. StartApp then drops its ComponentName, Intent and MusicService imports and imports the new function. That file also imports Robolectric for activities, so that import probably stays. Existing tests that open the main screen and check for a connected browser should still pass. It's worth checking that StartApp still reaches the main screen with the shared binding.